The poster grid adapter does not build. Its ConstraintSet, Glide request-option and RecyclerView notification calls use short names that do not exist in those libraries. Also, its method for adding the next page of posters does nothing: when the grid loads more, the page never appears. Please make the adapter build against the normal library APIs, keeping the ratio-based tile sizing, fit-centred high-priority thumbnails and the loading row. Make adding a page actually show the new posters after the current ones, so scrolling to load more works and the screen does not jump or redraw everything.

Right now `setItems(List<Object> items)` has an empty body, so any page handed to it is dropped. The bind code calls `constraintSet.f`, `p` and `c`, builds `h_2` options with `l()` and `j0(...)`, and notifies through `k(...)` and `o(...)`. None of these names is a method of `ConstraintSet`, Glide's `RequestOptions` or `RecyclerView.Adapter`, so the file cannot compile. From the surrounding comments I can tell the intent. The set is cloned from `costLayout`, the dimension ratio "W," plus the poster ratio goes on `mainLayout`, and the set is applied back. The options fit the thumbnail inside the frame at high priority. The notifications mark one inserted row when the null loading row is added and one removed row when it is taken off.

I will map each call to its public name: `clone`, `setDimensionRatio`, `applyTo`, `fitCenter()`, `priority(Priority.HIGH)`, `notifyItemInserted`, `notifyItemRemoved`. Then I swap the imports for `Priority` and `RequestOptions`. `notifyItemRemoved(items.size())` after the remove is still correct, because the new size is the index the removed row had.

For `setItems` I read the old size into a local first, then append the page, then call `notifyItemRangeInserted(start, items.size())`. The parameter shadows the field, so the count has to come from the incoming list and the start from `this.items`. I choose a range insert over `notifyDataSetChanged()`, which the home screen uses elsewhere. The range insert keeps the scroll position and rebinds only the new tiles instead of reloading every visible thumbnail. An empty page inserts a range of zero, which is harmless. I should check whether callers remove the null loading row before appending. If they don't, the new page lands after the spinner. Which call sites use this method, and whether the activity's own paging logic should go through it, still needs a look.

A test should start the adapter with N items and append a page of M. It should assert that the count becomes N+M, that a range insert fires at position N with count M, and that an empty page leaves the count unchanged. It should also check that adding and then removing the loading row gives back the original count, with matching insert and remove positions.